The memory-class lookup in ActionDelegate tests the application's large-heap setting by comparing against a bare hexadecimal mask, with a comment explaining what it means. This is hard to read and easy to get wrong. The check should use the platform's named flag so the intent is plain from the code itself.

Right now the constructor path that sets kind to 2 reads ctx.getApplicationInfo().flags and ANDs it with 0x100000. A comment says this means the app runs with a large heap. If the bit is set, it calls getLargeMemoryClass; otherwise it calls getMemoryClass. The result then feeds a cache size described as a seventh of the memory class in bytes. The logic is correct, but it depends on a magic number, and only the comment ties that number to its meaning.

Android already exposes this bit as ApplicationInfo.FLAG_LARGE_HEAP. I'll import ApplicationInfo and use the constant. The code then documents itself, so the comment can go. The test itself stays the same, and so do the branch taken and the cache-size calculation. Behaviour should not change, so no new test is needed. If there is a test, it should confirm that the large memory class is chosen exactly when the large-heap flag is set.